No test checks that the customer-service download bridge call, vipCustomerServiceDownloadFile, gets its answer back to the page. The download probably finishes on a background thread, so a missed hop back to the main thread, or a callback that is never delivered, could leave the web page waiting forever without any test failing. I want a test that sends this call through the JS bridge queue for a real file. It should fail unless the page is called back with the download result, so this path is protected against regressions.

The existing tests in PageMediaAndChatTest drive the page's bridge and serve files from a local server at filesUrl. None of them exercise vipCustomerServiceDownloadFile. I want to go through the real bridge entry point, not call the handler directly, because the part most likely to break is the round trip: the queue is fetched, the call is dispatched to callWmNative, the file is downloaded off the main thread, and the result comes back as JavaScript evaluated on the WebView. So I'll send "yy://__QUEUE_MESSAGE__/" to shouldOverrideUrl on page.getBridge(). Then I'll send "yy://return/_fetchQueue/" followed by the message queue, URL-encoded. The queue is a JSONArray holding one message with handlerName callWmNative, callbackId "cb", and a data string naming the function and a url of filesUrl + "/kefu.txt". Building it with JSONArray and encoding it with URLEncoder needs two new imports.

The download doesn't finish synchronously. So I'll poll up to 300 times: idle the main Looper, then sleep 10 ms, and stop early once the last evaluated JavaScript contains "kefu_download". I'm probably assuming here that the saved file name the handler reports contains that string. That is worth checking against the handler before relying on it. Idling the main looper inside the loop matters because the handler's reply is probably posted back to the main thread. The final assertion states that the page really was answered, so a hang fails the test instead of passing quietly.